Callers of the pay-back dialog each use a different callback interface: one uses PayBackCallback with onLeave/onStay, another uses PayBackDialogListener with onQuit. The payment screens should share a single callback contract so the "leave or keep paying" choice is handled the same everywhere.

Right now PayGuideActivity passes Logger5.showPayBackDialog an anonymous PayBackCallback. That callback finishes the activity in onLeave and calls startPayment in onStay. PayActivity2 passes the same method a PayBackDialogListener whose onQuit also finishes. DialogDismissListener holds a separate DismissCallback and calls its onDismiss. So the same two-choice dialog has three overlapping interfaces, and showPayBackDialog probably has to accept several of them or convert between them. I am merging them into one interface, ReBackCallback, with onQuit for leaving and onContinuePay for staying and paying.

In PayGuideActivity the change is only the import, the anonymous class's type and the two method names. The behaviour stays the same: quitting still calls finish() and continuing still calls startPayment(). The same goes for PayActivity2. DialogDismissListener switches to ReBackCallback and calls onContinuePay on dismiss. That means dismissing the dialog counts as "continue", which I should check matches the old onDismiss intent. Logger5.showPayBackDialog's signature still needs a look so it takes ReBackCallback, and any other implementers of the old interfaces must move too. A test should confirm that each dialog button calls the right callback.